Every view lookup in the app and its tests still casts the result of findViewById explicitly, for example (LinearLayout) or (TextView). These casts are redundant noise on current SDKs, where the lookup infers its return type, and lint flags them. They should be dropped everywhere so the code reads cleanly, while behaviour stays exactly the same.

Right now MainActivity's onCreate assigns navigation, currentLocaton, findRoute and nearByMap through (LinearLayout) casts, and travelGuide through a (TextView) cast. bannerAdmob casts to (AdView). Since findViewById became a generic method returning a View subtype inferred from the target, each cast restates what the declared type already says. Removing them changes no runtime behaviour, because inference produces the same checked conversion at the assignment. The only risk is a call site where the target type can't be inferred, such as passing the result straight into a chained call. The lookups here all assign to typed fields or locals, so they are fine. I'm leaving the (LocationManager) cast on getSystemService, since that method isn't generic and still needs it.

The same cleanup belongs in the other activities and the adapter's ViewHolder, and in the Robolectric tests, which assign to typed fields or locals. No new test is needed. The existing tests still compiling and passing is the check, since field types and view IDs are untouched.